The game list screens still compose through our own runtime layer: its composer, slot sentinel, state wrappers, its `shouldExecute` and its `endGroup(false)`. The rest of the UI is moving onto the real Compose runtime, and this layer now sits in the way. It duplicates what the runtime already provides, and its call conventions differ just enough to confuse anyone reading both. I want the game list, the thumbnail tiles and their sibling rows to use the standard Compose runtime directly. Recomposition, skipping and remembered-slot behaviour must stay exactly as it is today.

In this file, `GameList` composes a lazy list and its tiles through `runtime.GroupComposer`. It checks remembered slots against `ComposerSlots.EMPTY` and wraps state in `MutableValue` and `ReadableState`. The skip decision is `composer.shouldExecute(dirty and 1, mask != expected)`, with the int flag first. Replace groups are closed with `endGroup(false)`. The list body uses the 0x493 mask compared with 1170, and the tile body uses 0x93 compared with 146. The tile reads its remembered slots in a fixed order: measurer, scope, flag, constraint set, tracker, policy, invalidator, semantics. The inline comment warns that shifting any read breaks the later slots.

I want to point the imports at `androidx.compose.runtime` and leave the body mostly alone. I can import `Composer` under the alias `GroupComposer`, `MutableState` as `MutableValue`, and `State` as `ReadableState`. The declared parameter and local types then keep compiling unchanged. Renaming every use would touch far more lines and hide the few changes that actually matter.

Those few changes are the call conventions. The real runtime takes the boolean "parameters changed" first and the int flag second, so every `shouldExecute` call has to swap its arguments. The masks and expected values must stay exactly the same. The wrapper's `endGroup(false)` was closing replace groups, so it becomes `endReplaceGroup()`. The pairing matters most in the thumbnail branch. It opens groups 886695956, 886832294, -1003410150 and 212064437 at different depths, and each start must still meet exactly one end. `ComposerSlots.EMPTY` becomes `Composer.Empty`, which Java callers reach through `Composer.Companion.getEmpty()`. `StateHelpers` and `StateMarker` remain project imports for now. Whether `StateMarker` still fits the type of `Composer.Empty` in the Java card needs a look.

The same changes reach `GamesRow`, `GameCardLambda`, the Amusnet jackpot card and the jackpot socket content. In the jackpot card, `changedValue` also becomes plain `changed`. I should search the rest of the project for remaining uses of the old runtime types before deleting anything. A test should confirm three things. First, with unchanged arguments and the skip bit allowing it, the list and tile bodies are skipped and `skipToGroupEnd` runs. Second, a changed game or click handler re-executes the body. Third, loading versus loaded tiles recompose without group-mismatch errors, and remembered values such as the derived first-visible state survive recomposition instead of being recreated.